In the cruising task list, rows are recycled, and binding a recycled row sets its switch state while the previous row's change listener is still attached. That fires the old task's toggle handler and can change the wrong task. Binding a row should never trigger any task's toggle action.

In this adapter's bind code, `setChecked(t.isOpen)` runs while `switchButton` still carries whatever listener was installed the last time the view was bound. The existing comment says this outright: changes made during binding reach the previous row's listener. With recycled views, that listener is tied to a different task, so restoring state can flip or report on a task the user never touched. The real listener is probably installed further down in the same bind, after this call.

The smallest fix is to detach the listener before setting the state. I'd do that by calling `setmOnCheckedChangeListener` with an empty lambda, then let the later code attach the real listener as it does now. Moving `setChecked` below the listener assignment is the wrong way round, because then binding would fire the current row's handler and turn every bind into a user toggle. I still need to check how the switch class treats a null listener versus an empty one. The empty lambda avoids relying on null handling. I'll also update the comment so it matches the new behaviour.

A test should scroll through enough rows to force recycling with mixed `isOpen` values. It should confirm that no toggle handler runs during binding and that tapping a switch affects only its own task.